The grouped settings composables (the rounded container box, the individual grouped item and the inset divider between items) exist only in the text file kept beside the helper class, outside the build. Settings screens that group their rows cannot use them yet. I want them compiled into that class with their current look: a rounded, shadowed container in the theme's container colour, an optional primary-coloured divider above the content, items that round only their top and/or bottom corners, and an inset divider. Their default parameters and recomposition must keep working.

Today the companion of n_2 holds only plain helpers: the app version name and the version check, the session token and closeFinally. Its doc comment says the app composables live beside it in n_2Screens.kt.txt, so nothing that renders a grouped settings section can be called from compiled code. I am moving four of those composables in: c for the box, c0 for the modifier that shapes one item, d for the divider and e for the item. I am also rewording the class comment so it still describes what stays outside.

I write them as composer-level code, with restart groups, dirty flags, startNode/createNode/useNode and explicit updateNode calls for the measure policy, locals and modifier, plus Helpers.updateKeyHash for the key hash. The obvious alternative is to call Column and let the compiler generate all that. I keep the explicit form because the restart blocks re-enter these exact static signatures (Composer, changed flags, defaults mask). Keeping the group keys and flag handling explicit means callers that already pass those masks behave the same. The glue this needs must be added alongside: Composer extensions such as end, isSkipping, changedBoolean and the block setter on ScopeUpdateScope, plus NodeOps, Helpers.updateKeyHash, Dimens, Shapes, ModifierExtensions.shadow, Dividers, and restart classes for c, d and e.

For c, bit 1 of defaults marks an omitted modifier and bit 2 an omitted showDivider. An omitted parameter is treated as static, so it is never compared. When composing, the omitted values resolve to EmptyModifier.INSTANCE and false, and the restart block must receive those resolved values, not the originals. Order matters in the modifier chain. The shadow comes first, then the background in containerColor, then a clip, all using Shapes.rounded(Dimens.cornerRadius). The divider sits in its own replace group and is drawn before the content, in the scheme's primary colour and Dimens.dividerThickness thick.

c0 builds a RoundedShape whose corners are the radius or Dimens.noCorner depending on roundTop and roundBottom. If bit 4 of its flags is set, the radius is replaced by Dimens.cornerRadius. e passes 0, so e's own radius is used. When the top is square, I add an extra GenericShape clip built from the elevation converted to pixels through LocalDensity. I remember it and rebuild it only when that pixel value changes, so a density change produces a new clip and nothing else does. The shadow, the background and the final clip all use the same shape, so they agree on which corners are round.

d always discards the passed modifier in favour of EmptyModifier.INSTANCE, and its restart block is handed that value. It draws the divider over a containerColor rectangle background, padded by Dimens.dividerPadding, probably on the horizontal axis only. e checks roundTop only when the caller has not supplied its bits, always compares roundBottom, and treats bit 8 of defaults as "radius omitted", falling back to Dimens.cornerRadius. Its restart block carries the resolved radius. Edge cases worth checking: c with both defaults omitted, e called with both roundTop and roundBottom false (a fully square, top-clipped item), and a density change while an item stays composed.

A test should pin down several things. c's resolved defaults must reach its restart block. The divider must appear above the content only when requested. The corners c0 produces must match each roundTop and roundBottom combination. The top clip must be recreated only when the elevation's pixel value changes. And d must ignore whatever modifier it is given.